Several view models (catalog, danmaku, episode list, detail, search) each repeat the same block to run a load off the main thread and turn its outcome into a success or failure state. I want that handled in one shared place so every load behaves the same and new loads don't copy it again.

Today each caller repeats the same steps. It runs the work in withContext(Dispatchers.IO), wraps the data in LoadState with SUCCESS, rethrows CancellationException, and turns any other Exception into a FAILURE state. I'll move this into a single suspend helper next to LoadState that takes the load lambda. Cancellation still has to propagate, and Errors stay uncaught, as they are now. loadCatalog logs failures, so it keeps that by checking the returned status and logging it.error.

The detail and search paths are more delicate. Their try currently wraps the i5.z_2.s0 check on the frame result. If the load lambda returns a finished LoadState, the result only needs a cast, but I should confirm that s0 still behaves correctly on that value.

Tests should check that success gives SUCCESS with the data and a null error, that a thrown exception gives FAILURE carrying it, and that a cancellation is rethrown.